The data board presenter's theme label list and count-type label list can only be reached one way. Some callers use a method named after the property, others use the usual getter, and some need the count-type labels as a mutable list. All of these callers should compile and get the same list objects.

Right now `themeStringList` and `countTypeList` are plain Kotlin `val`s. On the JVM each has only the generated `getThemeStringList()` or `getCountTypeList()` accessor, and `countTypeList` is typed as a read-only `List<String>`, even though it is built with `mutableListOf`. Code that calls `themeStringList()` directly, or treats the count labels as a `MutableList`, probably fails to build.

I want both spellings to work. Adding a plain `fun getThemeStringList()` would clash with the generated getter's JVM signature. So I rename the property getter to the bare property name with `@get:JvmName` and add an explicit `get…` function that returns the property. Renaming the property would break Kotlin callers instead. I use the same pattern in `SportsGuessHome` and `SportsPlayPresenter`.

Retyping `countTypeList` as `MutableList` lets callers mutate it. The labels must stay at positions 0 to 4, because `countIndex` and `DetailPopup`'s `countType` depend on that order. A test should check that both accessors return the same instance and that the five labels keep their order.